The shared animation update listener still carries a special case that animates the ExoPlayer DefaultTimeBar. That ties this UI helper to ExoPlayer's time bar internals. The listener should handle only the controls animation and no longer depend on DefaultTimeBar.

AnimationUpdateHandler switches on a `kind` field. Kind 0 casts the target to DefaultTimeBar, reads `DefaultTimeBar.P` into a local that is never used, and sets the bar's `F` field from the animator's Float value. It then calls `invalidate` with the bar's `a` field. Every other kind casts the target to ControlsAnimator. Because of the kind 0 branch, this class reaches into unclearly named fields of an ExoPlayer class. It also keeps the DefaultTimeBar import alive.

I'm dropping that case and the import and leaving the default branch as the only path. Keeping the branch behind some guard would not help, because the dependency would still be there. With kind 0 gone, a handler created with kind 0 would fall into the default branch and cast its target to ControlsAnimator. That would fail if the target were still a DefaultTimeBar. So before making this change I need to find every place that builds the handler with kind 0 and remove or reroute it. A test should check that any remaining kind drives the ControlsAnimator path. The `Objects` import is still used by the default branch, so it stays.